The match detail adapter is hard to read and maintain because of how it passes values to the framework. The countdown text for registration and game start builds each two-digit field by wrapping the int in a hand-made Object array with an explicit Integer boxing call. The error Toasts in the report callback pass a bare 0 as the duration. Both read like machine output and hide intent. The wanted outcome is idiomatic code with exactly the same behaviour: the same "HH:MM:SS" countdown strings and the same short Toasts. This matches the cleanup under way in the other contest screens.

Three countdown tick handlers in this adapter compute hour, min and sec from millisUntilFinished. Each then formats the three values with String.format("%02d", new Object[]{Integer.valueOf(x)}) and joins them with colons. One handler prefixes "报名即将开始" and the other two prefix "游戏即将开始". The onReport callback shows a Toast with R.string.network_exception when NetworkUtils says there is no network, and shows the server msg otherwise. In both cases the duration is the literal 0.

Nothing here is functionally broken. The explicit array and boxing do what varargs autoboxing would do anyway. A duration of 0 is the value of Toast.LENGTH_SHORT. The problem is readability: a magic 0 tells a reader nothing, and the array wrapping clutters three long concatenation lines. The sibling contest activities are getting the same treatment, swapping magic visibility ints for View constants and -1 snackbar durations for Snackbar.LENGTH_SHORT. This file should follow the same convention.

I will pass the ints straight to String.format and let varargs box them. That keeps "%02d" and the surrounding text untouched, so the output strings stay byte-for-byte the same. I considered merging the three formats into one "%02d:%02d:%02d" call, or pulling out a shared helper for the three handlers, since they repeat the same arithmetic. I am leaving both for now: this is a pure cleanup pass and should stay trivially reviewable, with no risk to the visible text. For the Toasts I will use Toast.LENGTH_SHORT, which keeps the current short duration.

Edge cases are minimal. The hour/min/sec arithmetic is unchanged, so values over 99 hours or any rounding behave as before. The two Toast branches keep their current condition and messages. Other magic constants elsewhere in this file probably deserve the same pass, and I should check for them. A test, if any, should pin the countdown text for a known millisUntilFinished, for example zero-padded single digits, for each of the three prefixes.